Date handling for the attendance and timesheet screens is split across two utility classes, `DateHelper` and `DateFormatter`, which overlap heavily. The two calendar presenters call different variants to build the same request fields and month titles. This makes it unclear which one is authoritative and easy for the two screens to drift apart. All date formatting and parsing for these screens should go through `DateFormatter` alone. Request start and end dates, month titles and parsing of the current date must behave exactly as they do today, so both screens keep loading the same date ranges.

Right now `AttendanceCalendarPresenter` builds its attendance requests with `DateHelper`. It uses `formatStartDate`/`formatEndDate` with the current time for the initial load, and `formatMonthStart`/`formatMonthEnd(month, year)` when the month changes. It titles the calendar with `DateHelper.formatMonthTitle` and parses `calendarModel.currentDate` with `DateHelper.parseDate` in `setMonthRange`. `TimesheetPresenter2` does the same work through yet another set of `DateHelper` names (`toMillis`, `formatMonth`, `monthStartDate`). So one concept has several spellings.

`DateFormatter` already covers most of this. It has `formatStartDate(long)`, which takes the calendar month of the instant and passes `MONTH + 1` and `YEAR` to `formatMonthStart`. It has no counterpart for the end of the month. I'll add one that mirrors it exactly and delegates to `formatMonthEnd`, so start and end are computed the same way. Then both presenters can switch over completely. Keeping `DateHelper` as a thin wrapper would be less churn, but it would leave two entry points to keep in sync, and that duplication is the whole problem. Whether `DateHelper` can be deleted once nothing calls it still needs a look.

The risky spots are behavioural. The title moves from `formatMonthTitle` (and `formatMonth` in the timesheet presenter) to `DateFormatter.formatDate`. I need to confirm `formatDate` produces the same month-and-year text, or the header will change visibly. `parseToMillis` has to accept the same `currentDate` format as `parseDate`, and handle a bad string no worse. The month argument passed to `formatMonthStart`/`formatMonthEnd` must be 1-based, as `formatStartDate` assumes, or the presenters will query the wrong month. While I'm cleaning up, the duplicate `UserSession` aliases `getSession` and `getServerUrl` can go too. Any remaining callers should move to `getInstance` and `getBaseUrl`.

Tests should pin down the new end-of-month formatter for December, for February in both leap and non-leap years, and for an instant on the last day of a month. It should agree with `formatMonthEnd` for the same month. They should also check that the month title string and the parsed millis for a sample `currentDate` match what the old helpers returned.